The library page offers only three tabs: artists, albums and starred items. Genres and playlists have no way in, so a user cannot browse them or open a playlist's page. The page should list every category as a tab, and a row in each should open its page.

Right now LibraryScreen keeps an integer tab index and maps it by hand to ChildrenFetcher.SONGS (which, confusingly, loads the artists), ALBUMS or STARRED. The tab row is built from three fixed labels. Genres and playlists are never fetched, even though the screen already takes onGenreClick and onPlaylistClick. I'll make LibraryFilter the source of the tabs instead. I'll reorder its constants to match ChildrenFetcher's order (Artists, Albums, Genres, Playlists, Starred), replacing Songs with Starred, and choose the fetcher by ordinal. That ordinal link is fragile, so the enum comment should say the order matters. I'll also store the artist results in the state's artists field rather than songs, in both the view model and FetchTracksJob.

The existing MainActivityTest has no case that browses the library. I'll add a signedIn() helper that logs in through AuthSession against SampleServer and waits for "Recently added". A new test then taps Library and expects "Bram Okafor". It switches to Genres and looks for "Electronic", then to Playlists for "Road Trip". Finally it opens Road Trip and expects "2 songs". That shows the artists, genres and playlists load and that a row opens its page.